Colour lookups in the shopping-list item menu go through a helper with the unclear name m.i.f.a.c, and the fragment and list menu listener use the same helper. Resource colours should be resolved through the standard AndroidX API, so the intent is obvious and the code relies on a well-known library call.

In ShoppingListItemListener, when an item is clicked, the code records selectedItemGid and then calls m.i.f.a.c with the fragment's context and R.color.white. It also calls getResources().getColor for R.color.fragmentBg. Both results are thrown away. The actual colours are then chosen from the pre_dark_mode preference. It is unclear what m.i.f.a.c is, but its (Context, colour id) shape matches ContextCompat.getColor from androidx.core. So I swap it for ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

I keep each statement where it is, unused result included, so behaviour stays the same. Cleaning up the dead lookups is a separate question. The same swap is needed in ShoppingListFragment (row tint, label and divider colours, selectedColor defaults) and in ListMenuClickListener.onClick, and probably elsewhere. I should search the project for any remaining m.i.f.a.c calls. A test should confirm that the swapped calls return the same resource colour values, and that the menu still opens with the expected dark or light colours.